In ServiceBinder, several names misdescribe what they do. `setTimeout` sets the traffic report interval, not a timeout. The first `trafficUpdated` parameter is named `profileId` but carries a ticket. The field holding the binder in the connection manager is called `connectivityMonitor`. Clear names are wanted so readers are not misled.

ServiceBinder binds to the VPN service and forwards reports to a Listener. When listenTraffic is set, it asks for traffic every interval ms. That interval is set through `setTimeout`, which stores the value and calls `reset()`. A reader would take that for a one-shot timeout, so I am renaming it `setTrafficInterval` and updating the class doc that points to it. The Listener's `trafficUpdated(profileId, ...)` parameter reads as a profile id, while `stateChanged` already calls the same concept a ticket. Renaming it to `ticket` makes the two callbacks agree. Since it is only a parameter name, implementers should only be affected if something calls it with named arguments, and that still needs a look.

The caller in VpnConnectionManager has to switch to `setTrafficInterval(1000L)`. While I'm there, I'm renaming its `connectivityMonitor` field to `serviceBinder`, and the unclear `heckerUid` local to `failedNodeUid`. MainFragment's `toggle` calls also need their named argument changed from `r` to `reason`, which probably follows a rename in the FSM. Behaviour does not change, so compiling cleanly is the main check.